The comment submit screen can crash when the user leaves it while a network request is still running. When the dynamic comment configuration request finishes, whether it succeeds or fails, and when the final submit request succeeds or fails, the presenter calls into a view that may already be gone. Late responses should be ignored quietly once the screen has gone, and should still update the screen when it is present.

Right now the success callback for the dynamic result stores the result with setResultOf and then calls getView(SubmitPresenter.this).hideLoading() and showDynamicResult(...). The failure callback also calls hideLoading() on the view without any check. If the page is closed before the response comes back, getView probably returns null, or a detached view, so the callback throws. The submit callbacks near the bottom have the same problem: both onSuccess and onError call hideLoading() unconditionally before DialogToast.show.

For the dynamic-result callbacks I'll use the existing isViewGoneOf helper and return early. In the success path the check goes after setResultOf, so the result is still cached even if nothing can be shown. In the failure path it goes right after the IpChange dispatch branch. In the submit callbacks I only need to skip hideLoading, and the toast should still show, because the user should learn the outcome even after leaving the page. A plain null check on getView fits that better than returning early. I should check what isViewGoneOf actually tests, so I know whether a null check alone is enough for the submit paths. Tests should run each callback with the view detached and expect no exception. They should also confirm that the result is still stored and the toast still appears, and that with a live view hideLoading and showDynamicResult are still called.